The chat actions binding class is built on a base class and methods whose names are unclear: j_2, m, k, j, o, v, n, q, e and t. Anyone reading it cannot tell which method runs the bindings, requests a rebind, or unboxes a Boolean. Other binding classes in the project are being moved onto the standard data-binding base class with its usual method names. This class should follow, so that it reads like ordinary data-binding code and keeps compiling against the shared base class. How it binds, its flag bits and its variable ids must not change.

ChatActionsBinding extends j_2, and every call into the base class goes through a one-letter name. The constructor calls super(0, view, null), then j_2.m to collect nine view slots, then k to mark everything dirty. Each setter ORs its bit into mDirtyFlags, calls n with the variable id and then q. The binding pass is e, which turns the boxed Boolean fields into primitives with j_2.t. The remaining overrides are j, which reports whether mDirtyFlags is non-zero, o, which always returns false because there are no observable fields, and v, which routes variable ids to setters. The logic is standard data-binding code. Only the names hide it.

These names map directly onto the standard ViewDataBinding API. m is mapBindings, k is invalidateAll, j is hasPendingBindings, o is onFieldChange, v is setVariable, n is notifyPropertyChanged, q is requestRebind, e is executeBindings, and t is safeUnbox. I plan to swap the import and the superclass for androidx.databinding.ViewDataBinding and rename each override and call to match. The sibling bindings, SelectableItemBinding, EditFieldBinding and MenuItemBinding, are being moved the same way. If this class kept extending j_2, it would be the odd one out against a base class that the other bindings have already left.

One option the code invites is to keep j_2 as a thin subclass of ViewDataBinding that forwards the short names, so this file needs no edits. I don't want that. It adds a layer of indirection that no other binding will use, and it keeps the unclear names alive. Renaming in place is mechanical and keeps this class the same shape as its siblings.

Every renamed method carries @Override, so a wrong name or signature fails at compile time rather than quietly turning into a new method. That is the main guard here, and I rely on it. Everything else stays exactly as it is. That covers the 0x400 full-rebind bit set in invalidateAll, the per-setter bits from 0x1 to 0x200, the branch bits computed in executeBindings, and the variable ids passed to notifyPropertyChanged (157, 3, 93, 90, 46, 94, 148, 154, 182, 32). The setTag(2131362313, this) call and the nine-slot mapBindings call also keep their current form. In MenuItemBinding and EditFieldBinding, super() currently comes after the bindings are collected, and it has to move first. ChatActionsBinding already calls super first, so it needs no reordering. A few comments in this file still refer to the old one-letter names and are worth a look.

The three visibility inputs read through safeUnbox are hideReport, copyVisible and rightOneVisible, and hideAudioCall is read the same way on its own branch. I'm assuming safeUnbox treats a null Boolean as false, the way t is used now. The hideAudioCall path only reads its value when bit 0x20000 is set and otherwise uses false, and that logic does not change. Other files that call these setters or the base methods by their old names probably need updating as well. I'll search the project for remaining uses of j_2.

A test should check that behaviour is unchanged rather than just that the class compiles. After construction, hasPendingBindings should return true, and it should return false once executeBindings has run. setVariable(157, listener) should return true and set the report listener. onFieldChange should always return false. Setting copyVisible, hideReport or rightOneVisible, including to null, should produce the same view visibilities as before, and a visible rightOne should still hide audio call whatever hideAudioCall is.